Several names in the photo-post screen hide what they hold. The pair imageCount and imageCounts differs by one letter, though one is the fixed limit of 9 and the other the free slots left. The list sent as goodsIds is called list2. The handler's single weak reference is named in the plural, and its constructor parameter is called weakReference. The user-id accessor on MyApplication ends in an unclear "_2". I want clear names here and in the sibling screens that share these patterns. This is a readability cleanup only: request contents and image-slot arithmetic must not change.

Today ShowActivity keeps two int fields, imageCount and imageCounts, both set to 9. When the image browser returns, imageCount is recomputed as imageCounts minus the number of returned images. So imageCounts is really the fixed maximum and imageCount is the number of free slots. Before posting, the code builds a List<Integer> called list2 holding the single value 1 and puts it under "goodsIds" in the body map. The static MyHandler stores a WeakReference<Activity> in a field called weakReferences, and its constructor parameter, which is really the activity, is called weakReference. Nothing here is wrong at runtime. The names just make the slot arithmetic and the request shape harder to read than they should be.

I'll rename imageCounts to maxImageCount so that "maxImageCount - list.size()" reads as the comment describes it. I'll call list2 goodsIds to match the key it fills. In MyHandler, the field becomes weakReference and the parameter becomes activity. I'll leave the value 1 in goodsIds alone, and the imageCount < 9 check too, because changing behaviour is out of scope. This pass should be a rename and nothing else.

The accountId comes from MyApplication.getUserId_2(). The "_2" suffix is unclear and says nothing about which user it means. I'll rename the accessor to getCurrentUserId, and the matching getUser_2 to getCurrentUser. Because those are shared accessors, every caller has to move at the same time. ReleaseModelNextActivity, ShopDetailActivity and MainActivity all use them, and other callers probably exist, so I need a project-wide search. ReleaseModelNextActivity also has the same misnamed MyHandler, so I'll fix it the same way. While I'm in those files I'll tidy nearby throwaway names. That covers arg0 in getItem, the linde/rinde/zinde point variables in MainActivity, the single-letter Uri and acid in SplashActivity, and the redundant int cast in Color.argb(0, …). In MainActivity, the loop variable named imageView should also be renamed so it reads as a tab rather than a generic image view.

The risk is small, but there is some. A missed caller of the old accessor names breaks the build. A typo inside a map key would change the request silently, so the "accountId", "body", "goodsIds", "images" and "labelList" strings must stay exactly as they are. To check this, the request maps built by ShowActivity and ReleaseModelNextActivity should keep the same keys and values as before. Free slots should still come out as 9 minus the number of returned images. The handler should still resolve its activity and show the server message on what == 0.